In OnlineApiATRewardedVideoAdapter$2, every helper that fetches the rewarded-video adapter's load listener (for the cache-loaded, load-failed and data-loaded paths) calls a static accessor on OnlineApiATRewardedVideoAdapter whose name is unreadable. Nobody can tell from the call site what it returns, and searching or reviewing the code is harder than it should be.

The accessor should have a clear, descriptive name, and these call sites should use it. The other ad adapters are getting the same cleanup, so the naming should match theirs. Behaviour must not change.

The class has six static helpers: getCacheLoadedCheckListener, getCacheLoadedListener, getLoadFailedCheckListener, getLoadFailedListener, getDataLoadedCheckListenerFor and getDataLoadedListener. Each one reads an int from a helper class: KsAdBridge.keyHash, AdApiBridge.keyState, DirectAdCallHelper.guardCode, AdSdkBridge.getGuardValue, or KsAdapterUtils.gateLevel (used twice). If the int passes its comparison, the helper casts the Object argument to OnlineApiATRewardedVideoAdapter and returns its ATCustomLoadListener through a static accessor. Otherwise it returns null. The comparisons differ from helper to helper: n >= 0, n > 0, n > 0, n >= 0, n <= 0 and n < 0. The only problem is that the accessor's name is unclear. The call sites read as noise, and it is hard to confirm that all six really fetch the same listener.

I considered two other fixes. One is to read the adapter's listener field directly. That depends on how the field is declared and would spread the knowledge of that field into this class. The other is to fold the six helpers into one. That would change structure I have no reason to touch, because each helper has its own condition. Renaming the accessor is the smallest change.

For the new name I'll use getLoadListener. TTATSplashAdapter, AdxATSplashAdapter, AdxATRewardedVideoAdapter and GDTATBannerAdapter expose their load listener under that name, so the same name keeps the adapters consistent. The call sites keep the same argument, the same cast and the same surrounding condition, and each still returns null when its condition fails. I am deliberately leaving each comparison exactly as it is, because this is a naming change only.

The accessor in OnlineApiATRewardedVideoAdapter has to be renamed along with these callers, or the class will not compile. Any other references to the old name elsewhere in the project still need a search. I also want to check that the adapter has no existing member called getLoadListener with a different signature that could clash.

A test should pin down two things for each of the six helpers: it returns the same listener instance the adapter holds when its condition is met, and it returns null when the condition is not met. A successful build with no remaining references to the old accessor covers the rename itself.